Several classes spell out fully qualified type names inline, such as app.chat2.PersonalInfoData and kotlin.jvm.functions.Function0 in ListItemContent, even where nothing clashes. This makes long call sites and casts hard to read and inconsistent with the rest of the code, which imports its types. Switch these to ordinary imports and short names, with no change in behaviour.

In ListItemContent, the selection branch casts this.primary to app.chat2.PersonalInfoData using the full package path. The new-chat branch casts the remembered value to kotlin.jvm.functions.Function0 before handing it to UiHelpers.TvButton as onClick. Function1 and Function2 from the same package are already imported, so the inline Function0 is just inconsistent. I add imports for PersonalInfoData and Function0 and use the short names at both sites. Casts, the changed-flag logic and the call arguments stay exactly as they are. The same cleanup applies in the related classes: StateResetAction should implement NullaryFunction by its short name, ScopedViewModelFactory should cast to Function0, and ItemBodyContent should declare its two fields as Function and call ContactLoader.CalendarItem directly.

The one real risk is a simple-name clash. ItemBodyContent imports app.core.Unit, and StateResetAction imports kotlin.Unit, so a new short name could shadow an existing type in the same file. Before importing, I check each file for another type or import sharing the simple name. Where one exists, I keep that reference fully qualified. Since only names change, the check is that the project still compiles and the existing UI and view-model tests pass unchanged. No new test is needed.